When a logged-in user reaches the main screen, no realtime updates are started from there. Live updates such as new chat events only flow if something else happened to connect earlier. Opening the main screen should start realtime updates for a logged-in user. It must not start a second connection when one is already subscribed or an authorization is in progress.

MainActivity's creation path sets up the tab layout and registers a MainActivityReceiver through LocalBroadcastManager. It never touches RealtimeManager. So realtime delivery depends on whatever code path connected before, and a user who lands on the main screen may get no live updates. The main screen only appears to a logged-in user, so it is a sound place to start the connection: right after the receiver is registered, in the same setup block.

The risk is duplicate connects. The activity can be recreated, and a connection may already be live or mid-authorization. I'll get the singleton through RealtimeManager.getInstance() and call connect() only when both its subscribed and authorizing fields are false. Log-out probably clears subscribed, so a later login reconnects; that is worth confirming. A test should check that connect() runs once on a fresh start and is skipped when either flag is set.